The order request object no longer exposes its JSON body as a public orderRequest field; it now goes through a payload accessor. The text watcher that copies dispatcher note, delivery fee and tip edits into the request must keep working with that interface.

Today OrderPropertyWatcher reaches straight into request.orderRequest and calls addProperty on it on every keystroke. Which key it writes depends on propertyIndex: 0 writes "dispatcherNote", 1 writes "deliveryFee", and any other value writes "tip". Each value is stored as String.valueOf(text), with no parsing of fee or tip. The request type is moving to a payload held behind getPayload(), so direct field access will no longer match it. I call the accessor instead of keeping a separate reference, so the watcher always writes into whatever object the request currently holds. The switch, the keys and the string conversion all stay the same. Only the comment's wording changes, from orderRequest to payload.

Other places that read or write orderRequest probably need the same update, and I still need to check for them. A test should type into each of the three field kinds and assert that getPayload() holds the right key with the full current text. It should also check that an index other than 0 or 1 lands on "tip", and that a repeated edit overwrites the earlier value.